Every presenter that handles server replies compares the reply code against the bare numbers 200 and 403. This includes the department-person statistics presenter as well as the clock, every-day, office unread-count and schedule-task presenters. The meaning of those codes is written down only in scattered comments. If the server contract changes, or a reader wants to know what 403 means here, each copy has to be hunted down. The success and token-expired codes should be named once, in the shared base package, and every presenter should check against those names. Behaviour stays exactly as it is.

In this presenter both onNext handlers branch on checkOn.code. The value 200 sends checkOn.data.user and checkOn.data.attendanceStatistic to getStatisticDepartPersonList. The value 403 calls tokenExceed. Any other code falls through to showError with the server message when it is non-empty, and otherwise probably to a generic error further down. The same 200/403 pair is hard-coded in StatisticsClockPresenter, StatisticsEveryDayPresenter, OfficeNotReadCountPresenter and ScheduleTaskPresenter. That is the real problem: the contract lives in many literals that comments have to explain.

I want two named codes, Constant.SUCCESS and Constant.TOKEN_EXCEED, in com.galbeza.zhihuioa.base next to RxPresenter. Each presenter imports Constant and compares against them. I could put a shared check-the-code helper in RxPresenter instead. But each branch calls a different view method with a different slice of data: the whole data object, data plus dateType, data.total, or a singleton list. A helper would need callbacks and would change the control flow. Named constants keep the existing if/else order exactly, including the 403 check running before the message branch. That order is what keeps an expired token from showing up as error text.

The constants must keep the values 200 and 403 and the same type as the code fields, so the == comparisons behave the same. The mView null checks stay on the first two branches as they are today. The third branch still does not check mView, and I leave that as it is. Other presenters not yet touched probably need the same sweep. A test should feed replies with code 200, 403 and some other code with a message, and assert that the matching view method is called for each.